The scratch card (刮刮乐) page asks logged-out users to sign in, but if the user backs out of the login screen, the page immediately opens login again instead of closing. The user gets stuck bouncing back to login. Backing out of login should close the scratch card page and not ask for login a second time.

Right now GuaGuaKaActivity's onResume checks SessionManager.isAuth() and, when the user is not logged in, starts loginActivity with startActivityForResult and request code 100. On a phone, returning from login runs in a fixed order: the page restarts, onActivityResult is delivered, then onResume runs. The result handler presumably calls finish() on a cancelled result, which still needs a look. Even so, onResume runs once more afterwards, still sees no session, and launches login again. Only that guard should change: if isFinishing() is true when onResume finds no session, it returns before building the login intent. The analytics calls before it still run on that last resume. A page that is really resuming without a session keeps asking for login as before.

A test should drive that exact lifecycle order with a Robolectric ActivityController. It should check that the first launch asks for request code 100, pause, stop and restart the page, deliver RESULT_CANCELED for code 100, then resume. Then it should assert that the activity is finishing and that no second activity was started for a result.